The update-badge helper keeps the last navigation drawer view and the last navigation rail view in static fields, so later refreshes can reuse them when a caller passes null. These references are never cleared. When the activity that owns those views is destroyed, the helper still holds them, and through them the whole activity and its view tree leak. The cached views should be released once they leave their window. Callers that pass null while a live view is cached should behave as they do today.

Today both refresh paths follow the same pattern. If the caller passes a NavigationView or NavigationRailView, it is stored in lastNavigationView or lastNavigationRailView. If the caller passes null, the stored one is used instead. Nothing ever resets those statics. A view holds its Context, so after rotation or finish the old activity stays reachable until some later call happens to overwrite the field. If no later call comes, it stays reachable for the life of the process.

I want the cache to forget a view when that view detaches from its window. That is a good enough signal that its activity is going away. I could switch to WeakReference, but that changes every read site and only frees the view whenever GC runs. A detach listener keeps the fields as plain references and clears them at a well-defined moment. I'll use a single static listener so no per-call allocation is needed. It is also stateless, since it only compares v against the two statics and nulls whichever one matches. Making it static doesn't add a leak, because it holds no view itself. Because the same view may be cached again on every refresh, I remove the listener before adding it so it isn't registered more than once. When a new view replaces an old one, the old view keeps the listener. Its later detach is harmless because the identity check no longer matches.

A test should cache a view and detach it, then check that the field is null and that a null-argument call returns early. A second test should confirm that detaching an already replaced view leaves the new cached view in place.